The lambdas passed to SettingDialog's setPositiveListnner use unrelated, numbered parameter names (v2, v3, view1) from one screen to the next. That makes the code harder to read. The positive-button callback parameter should have one clear name everywhere this dialog is used.

Each place that opens a SettingDialog registers its confirm action through setPositiveListnner with a lambda. The parameter name was picked on the spot each time. In the birthday and detailed-address cases it is v3 and v2. In the adapter's add-spec handler it is v2, nested inside an outer v. In PersonalInfoActivity both nickname-style dialogs use view1. No lambda body reads its parameter. Every one works on the dialog itself through getInput or getInputText. The numbered names suggest nothing and hint at a relationship to other variables that does not exist.

I'm renaming each of these parameters to clicked, which says what the value is and avoids shadowing the outer v in the adapter. I'm not switching to an underscore or restructuring the callbacks. The bodies stay exactly as they are, so the emoji checks, the empty-input handling and the length limit in the adapter behave as before. Since this is purely a rename, I only need the project to compile. Other call sites of setPositiveListnner probably deserve a look for the same pattern.